The `invoke` method of `PlayerScreenLambda` is hard to read. Each branch copies `first`, `second` and `third` into numbered `Object` locals and then casts them on the next line. That doubles the line count and buries the named values each branch actually uses. I want the simple cases tidied so each captured value reads as one typed, named local, with exactly the same behaviour for every kind. The same tidy-up should go into the matching lambda classes, such as `SubmitActionLambda`, so these dispatch classes read alike and are easier to review.

Right now every branch of `invoke` in `PlayerScreenLambda` follows the same pattern. It reads a field such as `this.first` into a throwaway `Object objectN`, then declares a typed local by casting that temporary. For kind 6 those locals are `playerVm`, `ctx` and `onPlay`. For kind 0 they are `onAuthenticated`, `sessionManager` and the `RetryPolicy` named `navController`. The default kind builds `onReady`, `viewRef` and `mutableState2`. Apart from `object9` in kind 4, the temporaries are never used again. They only sit between the field and the cast, and they push the meaningful names off to the right of noisy lines.

That noise is the whole problem. Nothing is functionally wrong. It just makes each branch harder to scan, and it hides which captured field feeds which role. That matters because the roles differ by kind. In kind 6 `first` is the `PlayerViewModel`, but in kind 5 it is the `Context`. So I want each of these locals to be a single declaration that casts the field directly, for example `final Context ctx2 = (Context) this.first`.

I am keeping this to a mechanical inline and not restructuring the class. The switch on `this.kind`, the order of the casts and the position of every `Intrinsics.checkNotNullParameter` call all stay as they are. Each field is still read once and cast at the same point near the top of the branch. So if a captured value ever has the wrong type, the `ClassCastException` still fires where it did before, ahead of the parameter check. The `final` modifiers on the locals stay wherever they already are. I assume the fields are not reassigned during `invoke`, which they probably are not, but I'll confirm that before relying on it.

A few temporaries stay on purpose. In kind 4, `object9` holds `this.second` uncast, and the comment there says it is cast to `ProfileDto` only later, when the pin is submitted. Folding it into a typed declaration at the top would change where that cast happens, so I leave it alone. In kinds 3, 2 and 1, the `first` field still goes through `object11`, `object14` and `object17` before becoming `items`, `content` and `listState`. I'm leaving those three as they are for now to keep this pass narrow; they can be folded in a follow-up. Only the `second` and `third` reads in those branches get inlined.

The same treatment belongs in `SubmitActionLambda.execute`. There, kind 2 casts `this.target` to `Context` and the default kind casts it to `AccountViewModel`. Both go through a temporary today and become direct casts. In kind 2, `messageState` still passes through `object2` before becoming the `ResultLauncher` named `picker`, and I keep that untouched. The default kind already casts `this.messageState` directly to `MutableState`. I should also look for other lambda classes with the same copy-then-cast shape, so the style stays consistent, but I will only touch the ones I have checked.

Since the intent is zero behaviour change, a test should drive each kind of `PlayerScreenLambda` and the two `SubmitActionLambda` branches with known captured values. It should assert the same observable effects as before. That means the `PlayRequest` from `buildMediaItem` reaching `onPlay` for kind 6, the label header still coming first in kind 3, and the `ApiSuccess`/`ApiError` handling in kind 0. It is also worth pinning down that a mistyped capture still fails with `ClassCastException` at entry, and that a null argument still fails the `checkNotNullParameter` check.